The flask procedure, along with the other procedure classes, carries casts and brackets that do nothing. The player checks upcast the entity to Object before the instanceof test, and the property-name argument is wrapped in an extra pair of parentheses. These leftovers make the code noisy and harder to read. They also make it look as though the cast matters, which it does not. The procedures should read cleanly while doing exactly the same thing: the same player checks, the same flask swap and the same block-state copying.

In the empty-flask right-click procedure, each of the two block branches (class_2246.field_10114 and then class_2246.field_22090) checks whether the entity is a player with `(Object) entity instanceof class_1657 _player` before it gives a SOUL_FLASK and takes the empty one. The entity is already a reference type, so the upcast to Object has no effect on the pattern match. The block-state copy loop passes `entry.getKey().method_11899()` to method_11663 inside a redundant extra pair of parentheses. Neither of these changes behaviour. They are just clutter.

The fix is to drop the `(Object)` cast and the doubled parentheses and nothing else. The same cleanup belongs in the sibling procedures that use this pattern. These include the empowerment gem tick, the empowered demonic sword and the empowered angel sword procedures. Their literal casts such as `(int) 1` and wrapped constants like `(0)` and `(true)` also need removing. I'll strip them mechanically rather than restructuring any logic, because the point is readability with zero semantic risk. I won't rewrite the duplicated property-copy loops or merge the two block branches, since the comments document real ordering behaviour. The second check runs after the first replacement, so one click matches at most one block. That belongs in a separate change if anyone wants it.

Edge cases are minimal. Removing the Object upcast could only change behaviour if the static type made the instanceof illegal or always-true. The entity variable is a general entity type, so the test should still compile and behave as before, and the build will confirm it. A test would right-click each of the two target blocks with an empty flask as a player and as a non-player entity. The player should get exactly one SOUL_FLASK. The non-player should get nothing. The block should become air with its shared properties carried over as before.